In MediaLoadEventTask2, the constructor's last parameter is named `i`, although its value goes straight into the `kind` field. A reader cannot tell what it means from the signature. The parameter should carry a name that matches its role, with no change in behaviour.

The constructor of MediaLoadEventTask2 takes an ErrorDispatcher, a Pair, a LoadEventInfo, a MediaLoadData and an int called `i`. It assigns `i` to `this.kind` and the other arguments to `target`, `windowAndMediaPeriodId`, `loadEventInfo` and so on. All the other parameters either have descriptive names or are typed clearly enough. The int is the one argument whose purpose the signature does not explain. It probably selects which kind of load event the runnable dispatches, so a meaningless name makes call sites and the run logic harder to follow.

I am renaming the parameter to `kind` so it mirrors the field, and using `this.kind = kind` for the assignment. I am not adding an enum or named constants for the values. That would ripple into callers and the dispatch code, which is more than this readability fix needs. Parameter names do not affect Java callers, so no other file has to change. No new test is needed beyond the build still compiling and existing behaviour staying the same.